The consumption progress bar depends on a progress-animation helper in a shared animation package. That package is being cleaned up, so the bar needs to keep its fill-from-zero animation without that dependency and still look and behave as it does today.

Right now ConsumptionProgressBar imports animateProgress from app.animation and calls it to run the bar from empty up to the consumed amount. I want this class to stop depending on that package. The only thing it needs is a small routine: set the bar's max, then animate the "progress" property from 0 to the target value with an ObjectAnimator. I'm writing that as a private top-level function in this file, keeping the same name and parameters (bar, max, progress). That way the call sites stay as they are, and the helper stays hidden from the rest of the module. For the duration I'm using android.R.integer.config_mediumAnimTime from the bar's resources, so it follows the platform setting and I don't hard-code a number.

I still need to check whether the shared helper used a different duration or interpolator, so nothing changes visibly. I also need to find any other callers of app.animation.animateProgress and decide whether that package can really go. Since animateProgress sets max before it starts animating, a progress value larger than max is clamped by ProgressBar. A test should check that after the animation ends the bar reports the given max and progress, and that the animation starts at 0.